The game boost screen's title bar menu, which holds the "create game shortcut" entry, is built with a menu item type that the title bar's menu list probably no longer accepts. That breaks the build. The entry should keep working the same way the other screens' title bar menus now do.

In onCreate the activity builds an ArrayList of TitleBar.MenuItem. It holds one entry: an empty IconHolder, a TextHolder for R.string.desc_create_game_shortcut, and a TaggedCallback(this, 18). It sets the title to R.string.title_game_boost and then assigns that list to titleBar.menuItems. The other screens that use TitleBar (screen check, wifi security, its white list, empty folder) now build their menus as lists of TitleBar.MenuItem2, and all but wifi security assign them to the same menuItems field. So that field is probably typed for MenuItem2, and this list no longer matches it.

The smallest fix is to build the list and its entry as MenuItem2 and keep the icon holder, text holder and callback exactly as they are. That matches the other screens. Widening the field type or casting would just spread two parallel item types around. A test should check that the game boost title bar still shows the single shortcut entry with that text and no icon, and that tapping it fires the callback tagged 18.